The history sticker migration calls the kotlinx coroutine builder directly to block for a device sticker id, while related call sites now let each task drive its own execution. The migration should get ids the same way, through the task, with no direct dependency on the builder class. The ids it produces must not change.

Right now the migration gets an id in two places. The first is for each cursor row whose metadata column is non-null, where the id also replaces stickerId when that is not positive. The second is for each image in stringSet, where the id is used as both ids of a HistoryStickerData with type 1. Both places call BuildersKt.runBlocking with the migration's context and a new DeviceStickerIdTask, then cast the result to Number and take longValue. That ties the migration to the coroutine builder class. Other places, such as the payment coroutines, are moving to an entry point owned by the task, so I want the migration to follow the same pattern.

I'll give DeviceStickerIdTask a static runBlocking that takes the same context and task instance. It has to block the same way and return the same boxed number, so the Number cast and longValue keep working. Once neither call site uses BuildersKt, its import can go. I don't want to rewrite the migration as suspending code, because the migration callback is synchronous and blocking there is the existing behaviour. I still need to check where DeviceStickerIdTask is defined and add the method there. A test should migrate a database that has metadata rows and a saved image set, then check that the ids, the stickerId fallback and type 1 on image entries match what the code produces today.